On the circle party list, a failed page load (server data error, cancelled or failed request, or no network) still leaves the page counter advanced. Later refreshes or loads then skip or misnumber pages, and the pull-to-refresh or load-more state stays stuck. A failed load should leave paging and the list state as they were before the attempt.

In the request method of CirclePartyActivity, `page` is moved forward before the request goes out, and `oldpage` probably holds the earlier value. Some paths inside the success callback already call `setFaile(type)`. Four paths never undo the change to `page`: the branch where the server returns bad data, `callCancelBack`, `callErrorBack`, and the outer else when there is no network. Cancel, error and no-network show a toast only, and never call `setFaile(type)`, so the refresh or load-more indicator is probably never reset. The next attempt then starts from a page that was never loaded.

I restore `page = oldpage` on each of those four paths. On cancel, error and no-network I also call `setFaile(type)`, which matches how the existing failure branch ends the loading UI. The server-data-error branch keeps only its toast plus the restore. I'm leaving the loading-dialog dismissal where it is, since the finish callback already runs after success, cancel or error. A test should force each failure path, then check that `page` equals its prior value and that the next load asks for the same page again.